Other requests read users and communities through owner readers called fromProfile, fromUser, fromProfileJson, fromGroup and fromGroupJson, and Owner has none of these. Those callers should get the same Owner results as parseUser and parseGroup, so that all requests build owners identically.

Owner's companion reads a user with parseUser, and reads a community with parseGroup, which negates the id, takes the name and falls back to null for a missing photo_100. parseOwners collects both kinds into a SparseArray by owner id. Elsewhere, request code probably calls the same readers under other names: fromProfile, fromUser and fromProfileJson for users, and fromGroup and fromGroupJson for communities. Those names have no match here, so those callers cannot build owners.

I could rename parseUser and parseGroup, but that would break parseOwners and any existing callers. Copying the parsing logic would let the copies drift apart, for example on the group id sign. So I add thin @JvmStatic aliases that delegate straight to the existing readers. That keeps one implementation, and Java callers keep static access. A test should check that each alias returns an Owner equal to its parser's result for the same JSON, including the negated group id and a missing photo.